Our dialog fragments import BaseDialogFragment under the alias PermissionDialogBase. The name suggests a permission-specific base class that does not exist, which misleads readers and grep searches. Each dialog should extend BaseDialogFragment by its real name.

DialogCashBackStatus imports com.prisalin.common.base.BaseDialogFragment as PermissionDialogBase and extends it with the layout R.layout.dialog_bill_cash_back_status. The alias adds no behaviour. It only renames the shared base, and the name wrongly hints at permission handling. The same alias appears in many dialogs: DialogLogout, DialogConfirmAlarmBox, DialogOptionalUpdate, OutOfReachBankDialog and others. Fixing one file alone would leave the codebase inconsistent, so I'm dropping it everywhere.

Dropping the alias means importing BaseDialogFragment plainly and naming it in each superclass clause. Constructor arguments stay as they are. Layout ids go through where they were passed, and the no-arg constructors stay no-arg. DialogCreditScoringWarning also aliases its navigation args class, so I'll use the real DialogCreditScoringWarningArgs there too. Before finishing I'll grep for any leftover PermissionDialogBase. Runtime behaviour doesn't change, so a successful compile is the meaningful check.